Some network requests in the HTTP client manager leave the caller waiting with no answer. A response arrives, but if its body breaks off while being read, the exception escapes the response handler and the callback is never called. If the body comes back empty or null, it is silently dropped: neither the success nor the failure callback fires. Callers such as loading spinners and retry logic then hang. I want every request to end in exactly one outcome, either success with the body text or a failure. This should hold for all request methods in the manager.

Every enqueue in the manager has the same onResponse body. It reads response.body().string() into a local and passes it to notifySuccess. The comment on the first one says any HTTP status, error codes included, goes to notifySuccess, and I'm keeping that. onResponse is declared to throw IOException, so if reading the body fails partway, the exception goes back to OkHttp and our callback never hears about it. notifySuccess posts to mainHandler and calls callback.onSuccess only when the string is not empty. There is no else branch, so an empty or null body ends in silence, and the comment there admits as much.

For the read failure, I'll wrap the body read and the notifySuccess call in a try/catch for IOException in each of the six handlers. On a catch, it calls the same Callback's onFailure(call, e), so a broken body takes the same path as a transport failure and the error handling already written in each onFailure gets reused. Adding a separate error-reporting path would copy logic that already exists. Catching only IOException keeps programming errors from being hidden. For the empty body, notifySuccess gets an else that calls callback.onFailure2 with the message "empty response body". That call stays inside the main-thread Runnable, just like the success branch.

I need to confirm what each onFailure does before relying on it from onResponse. It probably routes to onFailure2 on the main thread, but I still need to check that it doesn't assume a response-less state in a way that breaks here. TextUtils.isEmpty already covers both null and "", so one else handles both cases. A successful response with a deliberately empty body, such as a 204, will now count as a failure. That is the intended contract, but callers that expected silence there should be checked. Any status code with a non-empty body still goes to onSuccess, as before.

Tests should cover three cases. A non-empty body of any status reaches onSuccess. An empty body reaches onFailure2 with the message "empty response body". A body that throws partway through reading reaches the failure path exactly once and never reaches onSuccess. Each test needs the main looper idled so the posted Runnable runs.